On the clue reminder settings screen, typing a very long whole number as the reminder period makes the app crash. A too-large value should simply get the existing "提醒时间必须小于等于动作时间" message. A period within range should be accepted as it is now.

The validation chain first rejects non-integer input, then rejects exactly "0". After that it compares the reminder value to `overdueDays` using `Integer.parseInt` on both. The integer check only confirms that the input is made of digits. It does not limit the length, so something like "99999999999" passes and then `parseInt` throws `NumberFormatException`. That exception is not caught, so the activity crashes. The raw text is also parsed without `trim()`, even though the "0" check trims it. Whitespace around the digits would also throw.

I would rather compare the values with `BigInteger` than add a length cap or a try/catch. Any digit string parses, the comparison stays exact, and every oversized value falls into the existing "too large" toast branch. I will trim the input before parsing. I am assuming `overdueDays` is always a plain number. That still needs a check, because an empty or null value would now throw in the `BigInteger` constructor. A test should cover input longer than the int range, input equal to `overdueDays`, and input one above it.